The wallet point invite config response hands callers its wallet configuration as a bare Object. Anyone reading the invite task, the greenhand invite task, the lottery, assistance, common invite or hybrid settings has to cast blindly. The hybrid app entry is also untyped, so the point home page cannot be read at all. Callers should be able to read each of these sections, and the point home page string, directly and with proper types. Then the invite and points screens can use the server config without casts that may fail.

Right now `DTWalletPointInviteConfigResponse` keeps `walletConfig` as an `Object`, and `getWalletConfig` returns that `Object`. Yet the class already declares a nested `WalletConfigBean` that holds `AssistanceConfig`, `HybridConfig`, `LottteryConfigBean` and related beans. So the structure is modelled but never reachable through the getter. `WalletConfigBean` itself has no fields tying those nested classes together. `HybridConfig.hybridApp` is also an `Object`, which leaves nothing typed to read from it.

I plan to give `walletConfig` the type `WalletConfigBean`, and give that bean fields with getters for `assistanceConfig`, `commonInviteConfig`, `hybridConfig`, `lottteryConfig`, `walletGreenhandInviteTask` and `walletInviteTask`. I'll keep the odd spelling `lottteryConfig` as the field name, because a JSON mapper probably binds by field name and the server key likely matches it. Renaming it to look correct could silently drop the data. For `hybridApp` I'll add a small `HybridAppBean` with a `pointHomePage` string, not a map. That fits how the rest of this class models the payload. Several sibling datatype classes are getting the same tightening from `Object` to concrete types, so this is in step with them.

Any section may be missing from the server reply, so every getter can return null and callers still need null checks. Code that currently casts the result of `getWalletConfig()` probably needs a look, since the cast becomes redundant and a cast to an unrelated class would stop compiling. A test should parse a sample JSON with all six sections plus `hybridApp.pointHomePage`, then assert that each getter returns a populated object. A second case should check that an empty `walletConfig` gives null sections rather than an error.